In the logistics tracking list, a status line whose phone number appears more than once is shown cut short: text after the second copy of the number is dropped. Tapping a linked number may also dial a number from another row. Each row should show its full text and dial its own number.

Right now the text is rebuilt by splitting the content on the matched number and taking parts 0 and 1, with a length check because split drops trailing empty strings. If the same number appears twice, split cuts at every copy, so part 1 stops at the second copy and everything from there on vanishes. Split also treats the number as a regex, which works only because it is all digits. The matcher already knows where the match starts and ends, so I cut the text with substring at m.start() and m.end(). A number at the very start or end then just gives an empty string, and the length check goes away.

The number is also written into `phone`, which is not declared here, so it is probably a field shared by every row. If the click handler reads it, a tap dials whichever row was bound last. I make it a final local for the span to capture, and I still need to check whether the field is now unused. A test should cover repeated numbers, a number at the start and at the end, and that each row dials its own number.